Taking a contract photo from the contract document screen is unreliable. On Android 7.0 the camera step can crash or fail to deliver the picture. The saved file lands beside the pictures folder instead of inside it. If the system kills the activity while the camera is open, the captured path is lost. The photo picker opens even when only some of the requested permissions were granted. A failed upload gives the user no feedback at all. The camera capture and upload flow should work end to end on these devices and should tell the user when an upload fails.

The camera option in PhotoOrVedioPop builds filePath by joining getExternalFilesDir(DIRECTORY_PICTURES).getPath(), or getFilesDir().getPath(), directly with a timestamp and ".jpg". There is no separator between them. The file therefore becomes a sibling named like "Pictures1234.jpg" rather than a file inside Pictures. That probably falls outside the paths the FileProvider exposes, and it is also just wrong. I'll insert File.separator in both branches. The version check is SDK_INT > N, which leaves API 24 itself on Uri.fromFile. That throws FileUriExposedException on N, so it needs to be >= N.

filePath is only a field. The camera app runs in the foreground, and our activity can be destroyed and recreated while it does. When onActivityResult comes back, filePath is then null. I'll save it in onSaveInstanceState and read it back in onCreate before setContentView and initView. That way anything initView touches already sees the restored value. A null value is fine here because putString and getString handle it. I'd rather use the bundle than a static field or shared prefs, since this state belongs to the activity instance.

The permission callback only checks grantResults[0]. The request probably asks for three permissions, likely camera plus storage read and write, so a partial grant still opens the picker and fails later. I'll require length > 2 and all three entries granted. This ties the check to the request order, so I still need to confirm that the permissions array passed to requestPermissions for BAIDU_READ_PHONE_STATE really holds three entries. If it holds fewer, the picker would never open. A loop over all results would be more robust, but explicit indices match the existing style.

The upload onError callback is empty, so a failed upload fails silently. I'll show a short toast "上传失败" via ToastUtil with the application context. In the adapter, the OnPreDrawListener on item_pic never removes itself. It re-runs on every frame and keeps adjusting params, and listeners pile up as views are rebound. Removing it at the start of onPreDraw makes it a one-shot measurement. This matters because bound views are recycled and the sizing should run once per bind.

Tests should check several things. Capture on an API 24 device should produce a content:// Uri and a file inside the Pictures directory. With "don't keep activities" enabled, the photo should still be found after the camera returns. Denying any one of the three permissions should show "请打开权限". A forced network error should show the upload failure toast. Scrolling the image grid should not trigger repeated layout passes.